CustomerContactPersonSpecification only accepts a contacts map whose values are mutable lists. Callers that build the customer-to-contacts map as read-only lists cannot pass it without copying or casting. The specification only reads the contacts, so any list should be accepted.

The constructor now declares contactsMap as Map<Int, MutableList<CustomerContact>>. That is stricter than a filter needs. isSatisfiedBy checks a customer against namePattern and that customer's contacts, and it probably only looks them up and iterates over them. Requiring MutableList forces callers to hold or convert to mutable collections, which matters in Kotlin, where List and MutableList are separate types. I will widen the parameter to Map<Int, List<CustomerContact>>.

Kotlin's Map is covariant in its value type, so callers that already pass MutableList values still compile. The body needs no changes unless it mutates the lists, and I need to confirm it does not. I also want to look over the call sites, since some may have been copying into mutable lists only to satisfy this signature. A test should build the specification from a map of read-only lists and check that matching on contact names still gives the same results. It should also cover an empty namePattern.